The premium level unlock dialog's view model exposes its close, open-level-list, open-puzzle and open-paywall event streams as Java-style getter functions. The rest of the view models are moving to Kotlin read-only properties for streams like these. This one should match, so that fragments read the streams the same way everywhere.

Right now PremiumLevelUnlockDialogFragmentViewModel has four private serialized PublishSubjects and returns each one through a `getOn...Observable()` function typed as `Observable<Unit>`. Other view models, such as the puzzle selector ones, the game discount dialog and the paywall variant, are getting the same conversion. I'll turn these into `val` properties with a `get()` accessor that returns the subject. From Kotlin they then read as `viewModel.onCloseObservable`. A JVM caller still sees `getOnCloseObservable()`, so the bytecode signature does not change.

I use a custom getter instead of a backing-field initializer. That keeps the upcast to `Observable` as a plain view of the subject rather than a second stored field. It also matches how the other view models are written. Behaviour stays the same because each read returns the same subject instance. What still has to change is every Kotlin call site that used the function-call form, probably in the dialog fragment and any tests or mocks that stub these methods. Test stubs in particular need a look. A test should check that the close, level-list, puzzle and paywall triggers each still emit on their matching property.